DelayedTask treats every kind other than 5 as a firmware-update request. Any other kind code that reaches it starts a firmware update on the device. It should start an update only for its firmware-update kind and do nothing for kinds it doesn't recognise.

Right now run() has two branches. Kind 5 calls LibAPIAdapter.notifyBLEDeviceConnected with the device's identifier and model. Every other kind falls into the else branch, which casts owner to ConnectivityManager2 and calls startFirmwareUpdate. So an unrelated or mistyped kind silently kicks off a firmware update, and it may also fail on that cast if owner is something else. The update is probably meant only for kind 7. I'll make both kinds explicit in a switch over kind, with case 5 and case 7, each returning. Any other value then falls through and does nothing. ScanTimeoutTask gets the same switch form, with kinds 0 and 13, so the two runnables read alike.

I'd rather drop through quietly than throw. A stray kind shouldn't crash the thread that runs these tasks. I still need to check every place that builds a DelayedTask: any caller that relies on the old fallthrough with a kind other than 7 has to be found and fixed. Tests should confirm that kind 5 only sends the connection notice, kind 7 starts the update with false as the third argument, and some other kind calls neither.